When editing a shop, if an image or video upload fails, the placeholder entry for that media stays in the shop's picture list, so a blank or broken slot lingers in the gallery. Also, saving the shop strips empty entries straight out of the live list that the screen keeps using. A failed upload should leave no trace, and saving should not change the on-screen list.

Right now, when a photo or video is picked, a new ShopUrlList bean is put into shopImageUrlList just before the trailing empty add-slot, and the upload starts. On success the bean gets its URL. On upFailure both upload callbacks only dismiss the WaitDialog, so the bean stays in the list with no usable URL. I'll capture the bean in a final local, addedItem, so each anonymous callback can remove exactly the entry it created. Removing by object rather than by index matters: several picks can be in flight and the add-slot sits at the end, so an index saved at insert time could be stale by the time a failure comes back. The counts bookkeeping that maps token responses to resultPhotos is left as it is. The adapter probably still needs a refresh after removal, and I'll check how it is notified.

On save, dataBean.setShopUrlList currently takes shopImageUrlList itself, and the following loop removes empty-URL entries from it. That deletes the add-slot placeholder from the working list. Passing a new ArrayList copy keeps the pruning local to the request. The loop still removes while moving forward by index, which can skip adjacent empties. A test should check that a failed upload leaves the list size unchanged and that saving leaves shopImageUrlList, add-slot included, intact.